On a player's profile, scrolling the list can leave a social-network row with no icon. This happens when that row reuses a view that came from a row with its icon hidden. Social rows should always show their icon, however the list recycles its views.

In PlayerAdapter's bind for image/label/value rows, a row whose img value is longer than one character gets its icon set. A URL goes through the http branch, and any other value is matched as a social network name. A row without an icon hides its img view, probably by setting it to GONE or INVISIBLE. The icon branch never makes the view visible again. So when a holder that last showed a plain row is rebound to a social row, the drawable gets set but stays hidden. I'll make the img view visible at the top of that branch. That keeps the fix local and leaves the hiding logic as it is.

The test in ChatPlayerTest should simulate recycling directly. It takes the holder at position 3, a row without an icon, and calls onBindViewHolder on it with position 18, the Instagram row. Then it asserts that the img view is VISIBLE. Real scrolling is harder to drive reliably, so calling the bind directly makes the test deterministic.